The database access helper in this class calls Apache Commons utilities through short, unclear names such as `e.c`, `a_2.c` and `a.b`. It also imports packages like `org.apache.commons.a` that don't match the public Commons API. This is hard to read, hard to review and likely fragile against the real library. The explanatory comments repeat the same opaque names. These calls should use the ordinary documented Commons string, collection, number and array helpers, and the comments should read the same way. The guard conditions on deletes, queries, refreshes and saves must not change.

Right now every precondition in this repository class goes through calls whose meaning I have to infer from context. `e.c(pField)` guards the where clause in the delete path and in `deleteLeast`. `a_2.c(...)` guards list results and the `refreshAll` and `saveAll` loops. `a.b(...)` decides whether a like-term gets single quotes. `org.apache.commons.lang3.a_2.a` and `.b` guard and copy the varargs array in the second `saveAll`. Even the comments say things like "unless e.c(pField) holds", so a reader can't tell from the file what the rules are. The imports point at `org.apache.commons.a` and `org.apache.commons.lang3.a`. Those are probably not packages the real Commons artifacts provide, so the file likely only builds against whatever supplies those names.

From how each call is used, I read them as standard Commons methods. `e.c` is `StringUtils.isNotEmpty`, `e.b` is `StringUtils.isEmpty`, `a_2.c` is `CollectionUtils.isNotEmpty`, and `a_2.b` on collections is `CollectionUtils.isEmpty`. The lang3 `a_2.a` and `a_2.b` on arrays are `ArrayUtils.isNotEmpty` and `ArrayUtils.clone`. The `a.b` under `lang3.a` is a number check, and I'll use `NumberUtils.isCreatable`. I'm renaming calls and keeping logic. The aim is that every branch behaves exactly as before, just written against the real public names with proper imports.

I'm deliberately not changing the checks themselves. `StringUtils.isNotBlank` is tempting for field names, because a whitespace-only column name is just as useless. But that would change which calls reach the database, and this work should only make the code readable. For the numeric quoting I pick `isCreatable` over the deprecated `isNumber` and the stricter `isDigits`. It is the current general "is this a number" test in lang3. This matters because it decides whether `queryLike` is wrapped in quotes for every element after the first. I'm also keeping the inverted forms in the `get` early return exactly as they are, `!StringUtils.isNotEmpty` and `!CollectionUtils.isNotEmpty`. Simplifying them is a separate cleanup.

The null cases should stay as they are. A null or empty `pField` still means the delete builder gets no where clause, so the delete removes every row. `deleteLeast` still returns 0 for an empty field or a null `pBase`. A null `pValueList` still short-circuits to null before any query runs. The null-safe `isNotEmpty` variants keep these paths free of exceptions. `saveAll` with a null or empty varargs array still does nothing, and a non-empty one is still cloned before being handed to the collection overload. That overload still takes the DAO from the first element's class.

Other parts of the project get the same treatment: `QueryCheckTpmsAssociation`, `NfcTpmsScanPresenter`, `ErrorMessages`, `FragmentMileage`, `FragmentPatchLoading` and `FragmentIntervention`. There, `StringUtils.c` and `e.b` in the error-message fallback become `isNotEmpty`/`isEmpty`, and `CollectionUtils.isEmpty` replaces the collection `a_2.b`. Some comments in those files still mention `e.c`, `a_2.c` or `StringUtils.c` and need a look so the wording matches. I also need to confirm the build declares commons-collections4 and commons-lang3 directly. Otherwise the new imports won't resolve.

Tests should pin the guard behaviour, not the library. `deleteLeast` with an empty or null field should return 0. A delete with an empty field should still remove every row. `get` with an empty value list should return null without querying. The single-result lookup should return null when nothing matches and the first match when several do. `saveAll` and `refreshAll` should ignore null and empty input. In the like-query path, numeric terms after the first should be quoted and non-numeric ones left alone.